The shop keeper's left product menu adapter is almost a line-for-line copy of the customer home's left menu adapter. The two differ only in their group names and icons, the layout used for category rows, and which activity tracks the selected category. Any fix to how groups, arrows or the highlighted category row are drawn has to be made twice, and the copies can drift apart. The shop keeper's menu should reuse the customer menu's behaviour. It should keep its own three groups, its icons, its row layout and its own activity's selection. The customer menu must look and behave exactly as before.

Today MainLeftListAdapter builds the customer menu from the static GROUP_NAMES and GROUP_ICONS arrays. It inflates R.layout.tree_item for category children. It calls straight into its MainActivity for getLastSelectItem, setLastSelectView and getResources. ShopAdminLeftListAdapter extends BaseExpandableListAdapter directly and repeats the same methods: group and child counts, ids, getGroupView with the expand arrow on GROUP_CATEGORIES, and getChildView with the green highlight. The only real differences are its own names and icons, R.layout.row_shop_admin_tree_item, and a ShopAdminActivity in place of a MainActivity. The duplication exists because the customer adapter is hard-wired to those arrays, that layout and that activity type.

My plan is to make the customer adapter configurable and let the shop keeper's adapter subclass it. I am adding a protected constructor that takes a plain Context along with the group names, group icons and child layout, and storing them in fields. getGroupCount, getGroup, getGroupView and getChildView then read those fields instead of the statics. The existing public constructor delegates to it with GROUP_NAMES, GROUP_ICONS and R.layout.tree_item, so the customer menu renders as before. Resource lookups for the text colours move to the context, which works for either activity.

The two activities are different classes, so the selection calls become protected hooks, getLastSelectItem and setLastSelectView. By default they forward to the MainActivity, and the subclass overrides them to forward to its ShopAdminActivity. A shared interface implemented by both activities would also work. I prefer the hooks because the activities stay untouched and the change stays inside the adapter package. One consequence is that the activity field can no longer be final. The public constructor assigns it after the this(...) call, and the protected constructor never assigns it. I need to keep that in mind: on the protected path activity is null. Any subclass must therefore override both hooks, or getChildView will fail with a NullPointerException when it binds a category row with a name, or, for setLastSelectView, the selected row. I will document that intent in the class comment and make sure the shop keeper's adapter overrides both.

The category group index matters too. getGroupView still compares against the parent's GROUP_CATEGORIES, and the subclass drops its own copy of that constant. This only works because both menus put categories in group 2, as both class comments state. getChildrenCount, getChild and the ids keep working off catNames, which the subclass passes through unchanged, and null catNames still means no children. Both menus already share R.layout.tree_group for group rows, so that inflate can stay fixed. Only the child layout needs to be a parameter. Any other place that referenced ShopAdminLeftListAdapter.GROUP_CATEGORIES probably needs a look, since it would now resolve through the parent.

Beyond the subclass, nothing else should need to change. Callers construct both adapters with the same arguments as before. The subclass shrinks to its arrays, a constructor calling super with R.layout.row_shop_admin_tree_item, and the two hook overrides.

A test should pin down several things. The customer menu still shows four groups with the same names and icons, and its category rows use tree_item. The shop keeper's menu shows its three groups and icons, and its rows use the shop admin layout. Only group 2 expands and shows an arrow in either menu. A category row whose name matches the owning activity's last selected item is drawn green with its marker visible and is handed back through setLastSelectView. Non-matching rows are drawn with the list title colour and the marker invisible. With null category names, group 2 has no children.